Several fields that the car navigation manager inherits from its base controller have names that do not match what they hold. One called a vehicle type actually stores the navigation scene taken from the search options. One called a display mode holds the index of the last passed waypoint. One called a road index holds a road type from camera info. The base class has similar mismatches for the auto-zoom flag and the intersection enlarger. The misleading names make the route search and recalculation code hard to read and easy to misuse. Navigation behaviour must stay exactly the same.

Right now `searchInBackground` calls `routeSearcher.search(routeRequest, vehicleType)`, but the only assignment I see is `vehicleType = options.getNaviScene()`. Its default of 1 in the base class also reads as a scene. `displayMode` is documented as -1 until an onWaypointPassed value arrives, so it is a waypoint index, and both recalculation builders feed it to `setMinDistance`. `lastRoadIndex` holds the last value7 from onCameraInfo. It goes into `setRoadType`, and the value 5 triggers the reversed-heading search, so it is a road type and not an index. In the base class, `offlineMode` is only handed to `dataEngine.setAutoZoom`, and `routePainter` is an `IntersectionEnlarger`.

The cause is naming only, and the fix is to rename the fields where they are declared: `naviScene`, `passedWaypointIndex`, `lastRoadType`, `autoZoomEnabled` and `intersectionEnlarger`. Then I update every use. I could leave the names alone and add more comments, but the comments already say what the values are. The trouble is that call sites like `setMinDistance(displayMode)` still read wrongly. This is a pure rename. I am not changing which value goes to which builder method, and I am not changing the defaults of -1, 0 and 1.

In this file I have to update both `searchInBackground` overrides, the scene assignment in the search-options path along with its comment about null options, and both recalculation builders. That includes the `== 5` check that flips `matchResult.direction` and the javadoc of `startRecalculationWithMode`, which names the road-type field. In the base class, the `startNavigation` javadoc and the inline comment about `prepareNavi` mention the enlarger field and need the new name. Three of the renamed fields are protected, so other subclasses or the same package probably use them too. I need to search the whole project so nothing still refers to an old name.

Since behaviour must not move, tests should pin down the current outputs. The route search should receive the scene from the options. Passing null options should keep the previous scene. A recalculation request should carry the waypoint-passed value as its min distance, including -1 after a stop. The road type from the last camera info should reach `setRoadType`, and a value of 5 should still produce the 180-degree heading flip. Auto zoom should still get the flag's stored value when navigation starts.